The local variable names in the teacher screen's salary and saving helpers and its add-teacher dialogs do not match what they hold, which makes the arithmetic hard to check. In addUpdate, `total` holds the new salary and `totalNewSalary` holds the total salary. Elsewhere, `totalSalary` holds the new-salary field and `totalNumber` holds the mobile number. Each name should describe the field it reads, so a reader can confirm each sum and the Teachers_PK argument order at a glance. The same cleanup is under way in the male-teachers screen. Behaviour must not change.

This class has a family of small helpers that each read two to four text fields, parse them with Integer.parseInt when they are non-empty, and return a sum or a formula result as a string. The helpers include addNumberSaving, addNumbersTotalTime, addUpdate, addTotalDays and the per-rate salary calculators for the add and update dialogs. Their locals are named `value1`/`value2`, or with names that mislead. In addUpdate, `total` is parsed from etNewSalaryUpdate and `totalNewSalary` from etTotalSalaryUpdate, which is the reverse of what the names suggest. In the rate calculators, a local called `totalSalary` actually holds the new-salary field. In the 350 update variant, `totalNewSalary` holds etTotalAmount. Reading the formulas means constantly cross-checking which field feeds which name.

The add-teacher dialogs, which appear twice, have the same issue. `totalAmount` comes from etNewAmount, `totalNewSalary` from etNewSalary, `totalStartDate` from etStartDate and `totalNumber` from etMobileNumber. These then go positionally into the Teachers_PK constructor. With names like these it is hard to tell whether the new salary and the new amount are passed in the right slots.

My approach is to name each local after the view it reads. The new-salary fields become `newSalary`, total-salary values become `totalSalary`, the saving input becomes `saving`, and the dialog strings become `newAmount`, `startDate` and `mobileNumber`. In deleteTeacher, the `dr` reference is used once, so I inline it as `databaseTeachers.child(teacherId).removeValue()`. I prefer renaming in place to pulling the repeated parse-if-non-empty pattern into a shared helper. A helper would be a bigger change, and it would mix refactoring with the readability fix. I want a reviewer to be able to confirm there is no behavioural difference by reading names alone. The male-teachers screen gets the matching renames, so the two files stay parallel.

The main risk is collisions. In the add dialog, `totalSalary` already exists as a local, so the new-salary string has to become `newSalary` and not reuse that name. I also need to check that none of `newSalary`, `newAmount`, `startDate`, `mobileNumber` or `totalSalary` shadows a field or another local in the same scope. Field names here mostly carry `et`/`tv` prefixes, but that still needs a look. Argument order into Teachers_PK must stay the same: totalSalary, then newSalary, then newAmount. The arithmetic expressions must keep the same operands, only renamed. This includes the `(int)` cast placement and the `etTotalAmount != null` guard in the 350 update calculator.

Nothing outside the method bodies changes. The method names, the comments describing each helper, and the order of the parse checks all stay as they are. I will recompile both files to catch any missed reference. A stale name would fail to compile rather than silently read the wrong value, which makes this kind of rename low-risk.

A test should pin the outputs so the renames provably change nothing. The documented example is "1500" and "2000" giving "3500" for addNumbersTotalTime. The other is 2 students, 3 absences and no extra salary giving "1900" in the 1000-rate update calculator. Further cases should include empty fields counting as zero, and new salary plus total salary in addUpdate summing the same way regardless of which field holds which number. For the dialog, a test should build a Teachers_PK from known field values and check that the start date, new salary, new amount and mobile number land in the same properties as before.